The safety network layer builds its own fresh OkHttp client for its Retrofit instance. This duplicates connection pools and thread pools that the app already maintains elsewhere. It should share the app's single HTTP client so that connections and threads are reused across callers.

Right now RetrofitWrapperNode passes Retrofit a client made from a brand-new OkHttpClient.Builder. Its one interceptor rewrites each request's scheme, host and port to match BusinessConfig's baseUrl. Because the builder starts from nothing, this client gets its own dispatcher and connection pool, separate from the client NetClient already keeps. I am making NetClient expose its shared client through a static accessor, and the image loader is moving onto it as well. Here I want to derive from that client with newBuilder() and add the same interceptor. A derived builder shares the connection pool and dispatcher but keeps its own interceptor list. That way the rewrite never leaks into other callers. I don't want to add the interceptor to the shared client itself.

The interceptor body, the baseUrl and the Gson converter stay as they are. Only the source of the builder changes, and the direct OkHttpClient import goes away. One thing still needs a look: whether the shared client carries interceptors or timeouts that would now also apply to these safety calls. A test should check two things. Requests from this Retrofit still reach the configured host. NetClient.httpClient() keeps no trace of the host-rewriting interceptor.